On the trademark types list, the no-more-data state is cleared whenever a page-1 request finishes, not when the user refreshes. When the first page already holds everything, the "no more data" state can be undone, and load-more stays possible. Only a refresh should re-enable load-more.

Right now the `onFinish` callback checks `mPageNo == 1`. When it is true, it hides the loading view and calls `refreshLayout.resetNoMoreData()`. `mPageNo` is read when the request ends, not when it starts. The success handling probably marks no-more-data before `onFinish` runs. If so, a first page that is already complete gets its no-more state wiped right away, and load-more stays enabled for a list with nothing left. A refresh that lands while a load-more request is still running can also make the page check misfire. The same pattern shows up in the other list screens, and I'm changing them the same way.

The cleaner fix is to reset the state in `refresh()`, right after `mPageNo = 1` and before `getDataRequest()`. Refresh is the one place where "start over" is actually meant, and resetting there runs before any response can mark no-more-data. `hideLoading()` stays under the page-1 check in `onFinish`, and both finish calls stay as they are.

I still need to check whether the initial load goes through `refresh()`. A test should pin down two things: a single-page result leaves load-more disabled, and a later refresh enables it again.